In GMEService, two local names follow the wrong conventions. A method-local notification channel carries the member-field "m" prefix, and the dispatch loop variable has an unclear name. This makes locals look like fields and slows down reading. Rename them so locals read as plain locals, with no change in behaviour.

In the Android O branch of the service, the code builds a NotificationChannel in a local named mChannel and registers it through mNotificationManager. The "m" prefix in this class marks member fields, as with mNotificationManager and mCallbacks, so a local wearing it is misleading. In OnEvent, the loop over mCallbacks names each TMGDispatcherBase iMEQCallback. That name is unclear and does not describe what the element is. Renaming them to channel and callback fixes both.

This is a pure rename. The channel ID, name and IMPORTANCE_LOW stay the same, and createNotificationChannel is still called inside the SDK_INT check. Dispatch still calls OnEvent(eventType, data) on each listener in list order. I also need to check that neither new name shadows a field or another local in these scopes. Both are block-local, so nothing outside them changes. A test only needs to confirm that events still reach every registered callback in insertion order and that the channel is still created on O and above.